Config2 bumps the shared counters through `GameWorld.stats`, another class uses `GameWorld.statCounters`, and `GameWorld` itself sets up a four-entry array under yet another name. All callers should update the same four-entry counter array under one name, so the tallies stay consistent.

Right now Config2 increments `GameWorld.stats[3]` when it puts a target into state 21. It increments `GameWorld.stats[1]` in the branch that sets message slot 9 (size 14, type 5) and bumps `player.attrs[19]`. Another class does the same index-1 bump in an almost identical block, but through `GameWorld.statCounters[1]`. `GameWorld` allocates a four-element array in its static setup under the name `medalState`. So one counter array has three names. The likely result is that either the references do not resolve or the tallies land in different places.

`GameWorld` is settling on `counters`, still allocated as `new int[4]`, and `medalState` goes away. The fix for Config2 is to point both of its increments at `GameWorld.counters`, keeping indices 3 and 1. Both indices fall inside the four-entry bound. I'm not inventing another alias, because a single field is exactly what removes the mismatch. I should still search for any other reader of `stats`, `statCounters` or `medalState`. A test should check that entering state 21 raises `counters[3]` by one and the message-9 branch raises `counters[1]` by one.